There is no way for a user to get the built-in feed list back from the home screen after removing feeds. A restore-defaults action should be reachable from the home screen's toolbar menu and should ask for confirmation. Declining must leave the list unchanged. Confirming must bring back the default feeds and show them straight away, without a restart or reload.

HomeFragment already has a confirmation dialog, built in myd(), whose yes handler resets al, calls createFeedDB() and sets a fresh IndexFeedAdapter on mRecyclerView. However, nothing in the fragment opens it from the toolbar. The fragment never calls setHasOptionsMenu(true), so it contributes no menu items. Even when the dialog runs, al is left empty after createFeedDB() writes the defaults, so the new adapter shows an empty list until the feeds are loaded again. I'll call setHasOptionsMenu(true) in onCreate, inflate R.menu.home in onCreateOptionsMenu, and route R.id.restore to myd() in onOptionsItemSelected. Every other item goes to super, so the activity's own items, such as removeFeed, keep working.

To fix the empty list, the yes handler should read what createFeedDB() just wrote back into al before the adapter is built. I'll do that with the existing loadFeeds() rather than duplicating the read. The comment there needs updating too, because it currently says al stays empty as in onViewCreated's reset. The menu resource presumably needs a restore item with that id, and I still need to check that. A Robolectric test should remove one feed so the count drops to 20, then open restore and tap no, checking that the dialog closes and the count stays at 20. Then it should tap yes and check that the dialog closes, the count is 21, and the first title is "The Guardian - World news".